The hand-written opening-hours adapter for SalesPartnersByCityQuery, DayOfWeekDetailsAdapter, is still built on the in-house app.graphql.api and app.graphql.json layer (ResponseAdapter, the Adapters helpers, and its own JsonReader/JsonWriter). The project's other GraphQL adapters are moving to the Apollo Kotlin runtime, and this one has to move with them so it composes with their adapters and the generated query types. Reading and writing must keep working exactly as before: the same fields in the same order, the same day-of-week handling, and the same non-null rules for the details list.

Today DayOfWeekDetailsAdapter implements ResponseAdapter for SalesPartnersByCityQuery.OpeningHour. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and maps index 0 to the typename, 1 to dayOfWeek and 2 to details. The typename is read with Adapters.STRING, the day goes through DayOfWeekEnumAdapter, and details uses Adapters.list(Adapters.notNull(PeriodAdapter2)). toJson writes "__typename", "dayOfWeek" and "details" using the same adapters. Apart from DayOfWeekEnumAdapter and PeriodAdapter2, all of these come from app.graphql.api and app.graphql.json. That layer is what I am replacing with Apollo Kotlin's api and api.json packages, and the sibling adapters are being converted the same way.

The interface swap is straightforward: ResponseAdapter becomes Apollo's Adapter, and JsonReader, JsonWriter and CustomScalarAdapters come from the Apollo packages instead. The helpers need more care. Apollo has no Adapters object. It offers StringAdapter in place of Adapters.STRING, and extension functions for composition. In Apollo, adapters are non-null by default and only become nullable when wrapped, so there is no notNull to carry over. Object adapters are normally wrapped with obj() before they are put in a list. That makes list(notNull(PeriodAdapter2)) become PeriodAdapter2.obj().list(), and the comment saying neither the list nor its entries may be null still holds. For consistency I will use the same shape as the other converted adapters rather than inventing my own wrapper. For example, the nullable connection in SalesPartnersAdapter2 becomes obj().nullable().

This only compiles if PeriodAdapter2 and DayOfWeekEnumAdapter, which lives in app.graphql.adapter2, are Apollo Adapters too. I still need to check both, along with the generated OpeningHour and Detail types. One of the other adapters has to rename typename to __typename, but this file already reads value.__typename, so I expect no rename here. RESPONSE_NAMES and the order of the when branches must stay the same, because selectName returns an index into that list.

A test should round-trip an OpeningHour through toJson and fromJson and check that the typename, the day enum and each period survive. It should also check that a null entry in details fails parsing, and that a response missing __typename still throws.